After a user goes from 我的 to Settings, logs out, and chooses "Log in again", Home should come back on 首页, and each tab tap should switch the page. Today a tab selected while Home is stopped behind other screens can fail to change the page.

In TabManager.selectTab, doTabChange builds a FragmentTransaction and the code calls ft.commit() inside a try. When Home is covered by Settings, it is stopped and its instance state has been saved. A plain commit then throws IllegalStateException. The catch only prints the stack trace, so the fragment never switches. The tab views' selected state is still updated either way, which leaves the tab bar and the page out of step. Selecting a tab is exactly what probably happens while Home is stopped, for example when it is reset to its first page during the re-login flow.

I'll switch to commitAllowingStateLoss. Tab selection is cheap to redo, so losing that transaction on process death is acceptable. An unknown id still throws before the try, and other exceptions are still printed. I'll update the Javadoc to match. The Robolectric test drives 我的 → Settings → log out → log in again with Home paused, stopped and its state saved. It should check that 首页 shows and that each tab tap switches the page.